The fragment still calls `ReaderApplication.getContext()` and `Logger.log`. Other parts of the app already use `ReaderApplication.getInstance()` and `Logger.debug`. The fragment should follow the same application-access and logging API so it stays consistent and keeps compiling as those shared helpers are reworked.

In `onCreate`, the discussion fragment stores `ReaderApplication.getContext()` in its `context` field. In the `onTouch` listener it logs through `Logger.log` before calling `hideExpression()`. Elsewhere in the project, such as the network checks in the upload and label tasks and the log calls in AppService and MainActivity, the same calls are being moved to `ReaderApplication.getInstance()` and `Logger.debug`. That suggests the old entry points are going away or are no longer the preferred API. If this fragment kept the old names, it would probably stop building or drift out of step with everything else.

The fix is a direct substitution, with no new helper. `getInstance()` returns the application object, which presumably is a Context, so assigning it to `context` should still type-check; I still need to confirm that. The touch behaviour must stay exactly the same: it only fires when `expressionOrText==1` on `ACTION_DOWN` and still returns false. Changing only the log call keeps it that way. A quick check should confirm that the fragment compiles and that tapping the input still hides the expression panel.